In the project library list, tapping one status tab and then quickly tapping another (for example 正式, then 审批中 before 正式's page has arrived) leaves the list showing the first tab's projects. The second tap is silently ignored because a load is already running, so the selected tab and the list contents disagree. The list should always end up showing the page for the tab selected last, without loading extra pages for tabs the user has already moved past.

Today onDoSearchRefresh and onDoRefresh only start a load when isPullRefresh is clear. Otherwise they do nothing. isPullRefresh is set when a first-page load starts, and it is cleared in the completion path that runs after both success and error. A tab tap that lands while 正式's page is in flight therefore finds the guard set and returns. The new selection is probably already stored in statusArrStr, but no request is ever made with it. Once 正式's response arrives, nothing reloads, so the list stays on 正式.

I want to keep the guard. Removing it would let two first-page responses race, and an older one could land last and overwrite the newer one. Cancelling the in-flight request would need support from projListMainPresenter that still needs a look. So the activity will remember that a refresh was asked for while busy, in a pendingRefresh flag. Right after the completion path clears isPullRefresh, it replays that refresh once: it resets pageNo to 1, sets the guard again, and calls loadProjList with getParam(statusArrStr). Because the replay reads statusArrStr at that moment, it uses the latest tab. Several taps during one load collapse into a single extra request. The replay also runs when the first load fails, since the clearing happens on both paths.

The test should tap 正式 and then 审批中 without waiting between them. That needs a small click helper that walks the indicator's views and clicks the matching title directly. After settling, it should assert exactly two more projectPage requests, and that the second request carries statusList ["IDI","FI"].